The calculator has no percentage tool. Users want to open a "Percentage" entry, type a percentage and a number, and see the part it makes (20 % of 50 is 10). When an input does not parse as a number, no stale result should stay on screen. The algebra screen tests should cover this like the other calculators.

In the screen tests, the `type` helper finds its field with `onNodeWithText(label)`. That works as long as each label appears in only one node. On a percentage screen it probably breaks. "Percentage" is also the menu entry and probably the screen's title, and "Number" may show up in more than one place. `onNodeWithText` then fails because it matches more than one node. I don't want a separate lookup just for this screen. Instead I'll narrow the helper to nodes that match the text and also carry a set-text action, using `hasText(label) and hasSetTextAction()`. That targets the editable field, and the existing tests should keep passing unchanged because their labels already resolve to fields.

The new test opens "Percentage" and types 20 into Percentage and 50 into Number. It expects 10, following the `PercentageOfNumber` formula a / PERCENT * b. Then it types "-" into Number, which cannot parse, and checks that "10" is gone. That pins down that a bad input clears the computed row and leaves no stale value.